The product detail screen shows a product's image, name, price, description and promotion, but a shopper cannot act on it. There is no way to buy the product right away or to put it in the cart from that page. Buyers have to leave the page to purchase, which defeats the point of the screen now that the app has a cart and order confirmation. The page should let a buyer either buy now or add to cart. A seller looking at their own product should not be offered either option.

Right now ProductDetailActivity binds its text and image views in onCreate. It fetches the product from the intent's extra_productId and extra_friendUid, and showProduct fills in the views and stores the detail in productDetail. Nothing on the page starts a purchase. The layout needs a purchase bar holding two buttons, product_btn_buy_now and product_btn_add_cart. Those layout resources, and the text_added_to_cart string, probably still need adding.

I don't want to build a spec-selection UI here. PurchasePopup already takes a product and a seller, and it takes a mode flag that I read as 1 for buy now and 2 for add to cart. So one shared click listener can pick the mode from the view id and open the popup. It binds productDetail and shows a toast when the add-to-cart callback fires. The popup wants a UserAdapterBean for the seller. The detail only exposes the company name, so I fill mUserName from productDetail.company. Whether the popup needs more seller fields than the name still needs a look.

There are two edge cases. First, productDetail is null until showProduct runs. The bar is hidden until then, assuming its layout default is gone; I need to confirm that, because a tap before loading would otherwise crash. Second, a user viewing their own product should not be able to buy it. showProduct therefore shows the bar only when detail.uid differs from getCurrentUser().getUid(). A test should pin three things: the bar is hidden for one's own product and visible for others; buy-now opens the popup in mode 1 and add-to-cart in mode 2; and the toast appears after an add.